Push opt-in code and its test reach the messaging singleton through the unclear names `c()` and `h(boolean)`. They should use the familiar `FirebaseMessaging.getInstance().setAutoInitEnabled(...)` names, so readers can tell what enabling push does and the calls match the library's usual API.

Right now, when `MainActivity` sees that notifications can be posted, it stores `enabled` in the `pillars_push_pilot` preferences and calls `FirebaseMessaging.c().h(true)`. `PushTest.optIn` primes the same state with `c().h(false)` and then reads `c().autoInitEnabled`. Nothing is functionally wrong, but `c()` and `h()` hide their meaning. A reader has to go to the class to learn that one returns the instance and the other toggles auto-init. I'm renaming them to `getInstance()` and `setAutoInitEnabled(boolean)` rather than adding readable wrappers beside them. Wrappers would leave two spellings of the same call around.

The `FirebaseMessaging` class itself has to change with the callers, and any other call sites probably need a look too. The test keeps the same assertions. A denied permission shows the `push_permission_denied` toast and leaves both `enabled()` and `autoInitEnabled` false. Granting `POST_NOTIFICATIONS` turns both on, shows `push_enabled`, and moves `menu()` from 109 to 110.